Several files in the caravan mod carry casts that do nothing, plus imports that exist only for those casts. One example is the kit editor screen, where the slot label is cast to FormattedText before its width is measured. This clutter should go, with no change in behaviour, so the code is easier to read and maintain.

In KitEditorScreen's label loop, `label` is already a Component. The cast to FormattedText before `m_92852_` measures its width adds nothing. As far as I know, Component already is a FormattedText, so the compiler should pick the same overload without the cast. The FormattedText import exists only for that cast and can go with it. The centring arithmetic stays exactly as it is: left + 8 + i*18 + 9 minus half the label width. The comment's worked example still holds.

The same cleanup fits the other classes. In CaravanEvents I drop the `(Object)` cast on `target` in the instanceof check. In EscortJobs I fold the separate ServerLevel check and cast into one pattern-matching instanceof. In CaravanGuards I compute yaw as a float from the start, so it no longer needs casting. MerchantMasterItem and ModItems lose casts and imports that are probably redundant, though I still need to confirm that the spawn call works on the declared level type. No test changes behaviour here; a clean compile and an unchanged label position are the check.